MembershipTierLoader no longer builds. The subscription actions were renamed to Stop, Restart, RetryPurchase and ChangePaymentMethod, MappedFlow now lives in app.comic2, and the membership error handler's constructor changed. The loader should use these and keep its current behaviour. That way the membership screen builds again, and the set-membership and refetch requests still fire for the right actions.

Today the loader imports MappedFlow from the old comic package and switches on TIER_MONTHLY/TIER_YEARLY and TIER_ANDROID_RESTORE/TIER_IOS_RESTORE. It also builds SetMembershipErrorHandler from the repository alone. The action handler now matches on SubscriptionAction.Stop, Restart and RetryPurchase. MembershipUpdateFlow builds its error handler with an extra null argument and casts it to a suspend FlowCollector extension taking a Throwable. So the loader should follow the same pattern. I move the import to app.comic2, add the FlowCollector import, and pass null and cast when building SetMembershipErrorHandler.

For the branches, Stop and Restart take the set-membership path. That path still sends tier.value as tierId, turns on the purchase loading indicator in onStart, routes failures to the handler, and collects into MembershipCollector. RetryPurchase and ChangePaymentMethod take the refetch path, which still has no catch, so failures reach the calling scope. Every other action must still return without making a request. I'll update the leading comment to name the new actions. Whether tier.value on Stop and Restart still carries the id the backend expects probably needs a look at SubscriptionAction. A test should pin down which actions reach which use case and the tierId passed. It should also check that the loading indicator comes before the request and that errors on the set path reach the handler. Last, it should check that other actions cause no repository calls.